CommentReplyAction's subscribeActual failure path calls a helper in app.session whose class and method names are unreadable, so anyone reading the catch block cannot tell what happens to a thrown error. The helper should have a descriptive name, with behavior unchanged, so failures in reply handling are easy to follow.

Today subscribeActual catches Throwable (after rethrowing a narrower exception type first) and throws the result of lllIlll1Il_2.lllIlllll1l(e, "subscribeActual failed", e). The call evidently builds and returns a throwable from the cause plus a message, but neither the class nor the method name says so. I am renaming the class to RxExceptions and the method to wrapFailure, and updating the import. Because the helper lives in app.session and is probably shared, renaming it at its definition is better than adding a local alias or wrapper in this one class. That way every caller reads the same way.

The arguments stay exactly as they are, including passing e twice and the "subscribeActual failed" message, so behavior does not change. The other callers of the old name across the project still need a search and update, or the build breaks. A test should check that a Throwable thrown inside subscribeActual still comes out as the wrapped exception carrying the original cause and that message.